Tapping a row in the followers or following list of a profile does nothing. Tapping a row should open that user's profile, or my own profile if the row is me, so people can move from the follow lists to the accounts they see there.

ItemClickListener dispatches on an integer action code. FollowerAdapter already binds code 10 to the name view, and FollowingAdapter binds 11 to the item layout. Those codes drive the follow buttons and the existing name handling. No code navigates to a profile when the whole row is tapped. I am adding a new code, PROFILE_ROW, set on each row's root view in both adapters. The listener casts the item to ProfileData and navigates from the hosting fragment. For the follower adapter that host is its `fragment`, and for the following adapter it is its `listener`. Both are cast to RenewalBaseFragment so I can use `navigator`. When `isMe` is true the action is action_global_myProfileFragment; otherwise it is action_global_userProfileFragment with the nickname passed as "keyword". I am not reusing code 10 or 11 because they already have follow behaviour attached.

If a tapped view is the inner item layout, its own listener probably still handles the tap before the root does, and I should confirm that. A test should tap a row of my following list and assert two things: the userProfileFragment opens showing that user, and the follow state on the server is unchanged.